SecurityManager gets its device ID and install ID, sets up analytics, and listens for ID updates through classes and methods whose names say nothing: a_2.f(), a_2.k(), k_2.Z, callback methods a through e. Nobody can tell which call returns the device ID and which returns the install ID, or which callback carries the new IDs. I want this class to use the analytics SDK's real public API (AppLog, InitConfig, IDataObserver) and its named callbacks. Behaviour must stay the same: same IDs stored, same updateIds calls, same init order.

Today the class imports a_2, b_2 and k_2 from a package called z1. initSdk builds a k_2 from appId and DeviceInfo.channel, attaches a logger through Z, calls Y(true) and b0(0), and passes everything to a_2.r along with BaseApplication.instance. init and startIdInit read the device ID from a_2.f() and the install ID from a_2.k(). In startIdInit this happens after a delay(3000) on Dispatchers.Default. registerCallback hands a SecurityCallback, which implements b_2, to a_2.a. Of the callback's five methods, only a and d do anything. a forwards its first two strings to updateIds. d forwards its second and fourth strings, s2 and s4, out of six. Why those positions matter is unclear from the names.

What I need is a direct link to the SDK: AppLog for the static entry points, InitConfig for the configuration, and IDataObserver for the callback. The key question is how the old names line up with the new ones. I read f as getDid, k as getIid, r as init, a as addDataObserver, and Z as setLogger, since the lambda passed to it already has a logger's shape. On the observer side, the three-string a matches onIdLoaded(did, iid, ssid). b, with two nullable strings, matches onAbVidsChange. c and e both take a Boolean and a JSONObject and stay empty. The one with seven parameters, d, matches onRemoteIdGet(changed, oldDid, newDid, oldIid, newIid, oldSsid, newSsid). So s2 and s4 are newDid and newIid, and calling updateIds(newDid, newIid) keeps today's behaviour exactly. Renaming the parameters makes it obvious we push the new IDs, not the old ones.

I only rename things. I don't restructure anything. I leave Y(true) and b0(0) as they are, because I'm not sure of their public names, and guessing wrong would change the configuration without anyone noticing. They still need a check against InitConfig so they compile. The delay, the empty-ID fallback in startIdInit, and the MSManagerUtils setup stay untouched. Nullability is an edge case to watch. The new overrides keep the same String and String? types as before, but the SDK's interface may declare them differently, so the signatures must match or the overrides won't compile.

Other files probably change as well. The z1 classes may be dropped, the SDK dependency may need adding or updating, and any other callers of a_2 need the same renaming. A test should check that after init, the device and install IDs match AppLog.getDid() and AppLog.getIid(). It should also check that onRemoteIdGet calls updateIds with the new values and not the old ones, and that onIdLoaded calls it with did and iid.